The generated-style binding class for the question-choice list item carries a blanket class-level suppression of unchecked warnings, plus explicit casts on the results of its deprecated inflate overloads. This clutters the code and could hide real type problems. The class should compile cleanly without the suppression and without redundant casts, with unchanged inflation behavior. The sibling list-item binding classes need the same cleanup.

Right now both deprecated inflate overloads in ListItemQuestionChoiceBinding, the one taking a root and attachToRoot and the parentless one, cast the result of inflateInternal to ListItemQuestionChoiceBinding. The class also has @SuppressWarnings("unchecked"). inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. That makes the casts noise. The class-wide suppression is worse than noise, because it would silence any genuinely unchecked operation added later. I'd rather drop both than keep the annotation "just in case". Narrowing the annotation to each method would still leave the redundant casts, so that option gains nothing.

Once the annotation is gone, any other unchecked operation in the class will start warning. I still need to look at the bind overloads and the rest of the body for casts of that kind. The same edit belongs in the other list-item binding base classes so they stay consistent. Runtime behavior must not change. A test should confirm that both deprecated inflate paths still return a ListItemQuestionChoiceBinding for R.layout.list_item_question_choice, and that the module builds with unchecked lint enabled and reports no warnings from this class.